Paging in the global search video tab misbehaves. Reaching the bottom of the list can request the next page again while one is still loading. It also keeps asking for more pages after the server has returned an empty page. A failed page request silently skips that page, so scrolling again jumps past it and the user never learns anything went wrong. A refresh after reaching the end does not re-enable paging. Responses can also arrive after the fragment's view is gone. Paging should be orderly, recover from errors, and respect the view lifecycle.

Right now the scroll listener registered in onViewCreated reacts to any scroll-state change at the bottom by checking only `canScrollVertically(1)`. Its own comment says it increments the page number and calls the data method, so repeated state changes during a single load each advance `currentPageIndex` and fire another request. `endPagination` is set to true when `globalSearchResponse.data.size == 0`, but the listener never reads it, so the flag does nothing. The error branch resets `loading` and hides `recycleViewProgressBar` and `prgbar`, but it leaves `currentPageIndex` already advanced. The next scroll therefore asks for the page after the one that failed, and the user sees nothing.

My fix is to gate the listener on `!loading && !endPagination` as well as the bottom check. I want to confirm that `callVideoApi` sets `loading` to true before subscribing, since the guard depends on that. On error I step `currentPageIndex` back by one, but only when it is above 1, so a failed first page still stays at page 1. I also show the throwable's `localizedMessage` in a short Toast when there is one. A refresh already resets `currentPageIndex` to 1, and it must now also clear `endPagination`. Otherwise a list that once hit its end could never page again after pulling to refresh.

On lifecycle, subscriptions are disposed only in onDestroy through `ApiClient.disposeReactive`. A result that arrives between onDestroyView and onDestroy can still touch views that no longer exist. I'll add onDestroyView and call `compositeDisposable.clear()` there instead of `dispose()`. The fragment instance can survive and create a new view, and a disposed composite would immediately dispose anything added later, while a cleared one stays reusable. The onDestroy call stays as it is, and the comment next to `compositeDisposable.add` needs updating.

Tests should check several things. Scroll-state changes at the bottom while a load is in flight must not issue a second request. After an empty page, no further requests go out. A refresh re-enables paging. A failure on a page beyond the first causes the next scroll to retry that same page number. After the view is destroyed, a late response does not reach the old views.